There is no test for what happens when a driver leaves an answered call screen while the app lacks the "draw over other apps" permission. Leaving should not close the screen silently. The driver should be asked to grant the permission, sent to the system overlay-permission settings, and, once the permission is granted and they come back, the screen should close while the call stays connected and can still be hung up afterwards. This flow is easy to break without anyone noticing, so it needs coverage in the incoming-call tests.

The incoming-call tests already ring the device, accept or decline through the call page's buttons, and check the server-side call record in CallRoutes. None of them covers pressing back on a connected call when overlay drawing is not allowed. The intended behaviour there is that the activity stays open, shows a dialog whose positive button leads to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and finishes only when the permission comes back granted. The ongoing call survives, probably as a floating overlay. I add a Robolectric test for that path rather than changing production code.

I use ShadowSettings.setCanDrawOverlays(false) before ringing, accept, and wait with Screens.settle until callState is CONNECTED. Then I call onBackPressed and assert that isFinishing is false, which is the key guard against the screen closing silently. I find the dialog through ShadowDialog.getLatestDialog() and click the view R.id.calneria_dialog_positive. After that, nextStartedActivityForResult should carry the overlay-permission action. The settings screen never gives a meaningful result code, so I deliberately answer with RESULT_CANCELED after turning the overlay permission on. This pins down that the activity checks the real permission state and ignores the result code. I still need to confirm the result callback really reads canDrawOverlays.

After the result I assert that the page is finishing and that callState is still CONNECTED, so leaving does not end the call. Last, I click hangup on the same page view and wait for CallRoutes to report STATUS_ENDED. That proves the call can still be torn down and is not left dangling for later tests. I need new imports for Settings, assertFalse, ShadowDialog and ShadowSettings. The denied-after-settings case could be a follow-up test.